The activities across the app, including the episode list screen, still wrap every `findViewById` lookup in explicit casts such as `(TextView)`, `(ListView)`, `(AdView)` and `(ViewGroup)`. The project builds against a framework where view lookups already return the caller's expected type, so these casts are noise. The IDE flags each one as redundant, and they bury real warnings. I want the view lookups cleaned up consistently in this screen and its sibling list screens, with no change in behaviour: the same views bound, the same ads loaded, the same bookmark toasts shown.

Right now `onCreate` in `listEpisodeBaru` binds the banner `adView`, the `listView`, `et_search`, the `info` text, the `loading` spinner and the `re` header layout. Each lookup goes through `findViewById` and then a hand-written cast to the field's type. The adapter's row code does the same for `holder.txtEpisode`, `holder.txtWaktu` and `holder.book`. The two bookmark click paths inflate `R.layout.toast` with a root obtained by `findViewById(R.id.toast_layout_root)` cast to `ViewGroup`, and then look up `textView1` inside it with a `TextView` cast. None of these casts does anything the compiler cannot infer, because `findViewById` is generic in the return type on the API level we compile against. That is why lint reports every one of them as redundant.

My fix is to delete the casts and let inference pick the type from the assignment target. For the fields and holder members, the target is their declared type, so `listView` gets a `ListView` and `holder.book` gets an `ImageView` with no extra syntax. The toast root is the less obvious case. It sits in argument position, and the `inflate` overload takes a `ViewGroup` as its second parameter, so inference resolves the type to `ViewGroup` there too. I also want the sibling activities (`completed`, `movie`, `all`, `ongoing` and the rest) handled the same way, so the codebase does not end up half converted.

Other approaches are possible, such as view binding or a helper that wraps lookups. Each would be a structural change touching layouts and build configuration, and that is far more than this cleanup needs. The generic lookup is already there, and removing the casts is the smallest change that silences the warnings. It leaves the control flow, the ad setup, and the insert and delete logic for bookmarks untouched.

The runtime semantics stay the same. The compiler still inserts a checked cast where the inferred type is narrower than `View`, so a layout whose id points at the wrong widget type fails exactly as before. A few places need care. A lookup whose result is chained straight into a method call, with no assignment target, would infer plain `View` and might stop compiling. Raw `Object` results such as the `(ViewHolder) convertView.getTag()` casts in the sibling adapters are not view lookups and must keep their casts. Any now-unused imports should be checked once the casts are gone. I also still need to confirm that the module's compile SDK is at a level where `findViewById` is generic, because otherwise none of this compiles.

For verification, the essential check is that the project compiles cleanly with the redundant-cast inspections gone. After that, I want a quick pass over each touched screen to confirm the banner loads, searching filters the list, and the rows render their title, time and bookmark icon. Toggling a bookmark should still show the centred toast with the added or removed message.